XmssKeyFactory still builds keys from the project's own PrivateKeyParser and PublicKeyParser types and runs private-key bytes through ByteUtils.decode. The rest of the key code is moving to Bouncy Castle's standard ASN.1 structures, and the KeyProvider interface now declares its methods over those. The factory no longer matches the interface it implements, so it does not build. It should accept and produce the same standard structures, keep choosing XMSS or XMSS^MT by variant, and keep turning any parse failure into InvalidKeySpecException. Callers decoding PKCS#8 or X.509 key specs should see no difference.

Right now the factory implements KeyProvider through generatePublicKey(PublicKeyParser) and generatePrivateKey(PrivateKeyParser). In engineGeneratePrivate, when the spec is a PKCS8EncodedKeySpec, it takes the encoded bytes, passes them through ByteUtils.decode, parses the result with PrivateKeyParser.parse and hands that on. In engineGeneratePublic, when the spec is an X509EncodedKeySpec, it parses the bytes directly with PublicKeyParser.parse. Both branches run once for variant 0 (BCXMSS keys) and once for every other variant (the XMSS^MT keys). Each wraps any exception into an InvalidKeySpecException that carries only the cause's toString.

The trigger is the interface. KeyProvider now declares generatePublicKey(SubjectPublicKeyInfo) and generatePrivateKey(PrivateKeyInfo), so my overrides with the old parameter types no longer override anything. The neighbouring BytePairSequence is also moving from the in-house ASN.1 classes to org.bouncycastle.asn1, so the whole key layer is settling on Bouncy Castle's types. The BCXMSS and BCXMSSMT key classes are Bouncy Castle's own too. Their constructors probably want exactly PrivateKeyInfo and SubjectPublicKeyInfo, which is another reason to stop going through a separate parser layer.

So I will switch both override signatures to the Bouncy Castle info types and drop the imports for PrivateKeyParser, PublicKeyParser and ByteUtils. For the private path I am replacing the decode-then-parse pair with ASN1Primitive.fromByteArray followed by PrivateKeyInfo.getInstance. That keeps the existing two-step shape: first read the bytes as an ASN.1 object, then interpret it. PrivateKeyInfo.getInstance could take the raw bytes on its own, but the two-step form stays closest to what the old ByteUtils.decode step did. For the public path I mirror what is there already, a single SubjectPublicKeyInfo.getInstance on the encoded bytes, with no intermediate step. The comment in engineGeneratePrivate still mentions ByteUtils.decode, so I will reword it to say the bytes are read as an ASN.1 object first. I am keeping the parameter name "parser" to limit churn, even though it is now a bit loose.

The edge cases stay as they were. The catch blocks catch Exception, so an IOException from fromByteArray and an IllegalArgumentException from getInstance on malformed input both still become InvalidKeySpecException with the cause's toString text. The variant switch is untouched: 0 goes to the XMSS classes and anything else to XMSS^MT. Only the parsing calls inside each branch change, so the spec-type checks and whatever happens for a non-matching spec stay as they are. One subtle point is trailing bytes after the first ASN.1 object. How fromByteArray treats them may differ from the old decode step, and I should check that before relying on it.

Other code has to line up as well. Any other KeyProvider implementation and any caller that still builds PrivateKeyParser or PublicKeyParser objects to pass in probably needs the same conversion. I will search for remaining uses of those parser types and of ByteUtils.decode to see whether they can go.

For tests, I want a round trip for both variants. Generate an XMSS key pair and an XMSS^MT key pair, feed their getEncoded() bytes back through PKCS8EncodedKeySpec and X509EncodedKeySpec, and check that the results equal the originals and are the expected BCXMSS or BCXMSSMT classes. I also need negative cases: truncated or garbage bytes for each spec type should throw InvalidKeySpecException rather than anything unchecked. Calling generatePublicKey and generatePrivateKey directly with a parsed SubjectPublicKeyInfo or PrivateKeyInfo should produce the same keys as the KeySpec route.